The flight details presenter no longer compiles against the shared types it uses. The landing-time wheel state and the flight record have changed their interfaces in other files. The presenter needs to follow those changes so the project builds and the landing-time wheel and selected date keep working.

The presenter currently builds LandingTimeState.ValuesWheel with named arguments dateStrings and isDepartureProvided. When it restores a flight, it reads the selected date through a calendar property on flightRecord. Both of those interfaces are being reshaped elsewhere. The wheel state's fields become values and isDepartureVisible, and the record now exposes its calendar through a getCalendar() function instead of a property. The code here is only a caller, so the least-risk fix is to match the new names. I keep the same inputs: the formatted dates, falling back to an empty array when null, and the local isDepartureProvided flag.

A few things still need a look. Other callers of ValuesWheel and of the record's calendar probably need the same update. I also want to check that getCalendar() returns a fresh or equivalent Calendar, because selectedDate takes its time directly. A test should confirm that setLandingTimeVisible receives the formatted dates and the departure flag. It should also check that selectedDate equals the record's calendar time.